The Robolectric tests repeat the same boilerplate over and over. They cast to TextView and call getText().toString() to read a label, and they build an activity with Robolectric.buildActivity(...).setup().get(). Some of these helpers live in per-package step classes, such as a texts reader in the lucky package and type in the send steps. Shared test plumbing should live in one common place so each test reads as a short sequence of user actions and checks.

Right now GoodsTest gets `texts` from LuckyScreens. It also reads three fields by casting `form.findViewById(...)` to TextView and calling getText().toString(). The send tests do the same kind of reading, take `type` from SendSteps, and build activities through Robolectric directly. TemplateListTest clicks a view and then idles the main looper by hand. The same ideas are spread across several classes, and each new test copies the casts again.

I want TestSupport to be the one home for this plumbing, next to the `click` and `settle` it already provides. GoodsTest should use `text(form, id)` and take `texts` from TestSupport. The TextView import then goes away, and the test keeps asserting the same expected strings. TemplateListTest passes a RecyclerView child rather than an Activity, so `text` probably needs overloads for both Activity and View. The same applies to `type`, `launch` and `waitFor` in the send tests. `click` should keep idling the looper so TemplateListTest can drop its manual idle. The copies in LuckyScreens and SendSteps should be removed or delegated, and any other callers still need a look. The tests themselves are the check: they must keep passing with their assertions unchanged.